The Roadmap companion no longer provides its static-style index helpers such as Roadmap.humanIndex(skill). The skill-test completion path still calls them, so it no longer builds. It needs to compute a skill's human index the new way, with the placement tracking and the roadmap update behaving exactly as they do now.

In QaSkillTestState, once an assigned skill is found, I compute its human index with Roadmap.humanIndex(assignedSkill). That index goes into the PlacementTest.COMPLETED activation event. I also use Roadmap.humanIndex(roadmap.maxAchievedSkill) to decide whether to raise maxAchievedSkill. The Roadmap companion now exposes these helpers as extension functions on a skill, so both calls have to become with(Roadmap) { skill.humanIndex() }. Other classes, such as RhythmGame, StartExerciseState and FinishedSkillTestState, are converted to the same form.

I keep the logic as it is. currentSkill is always set to the assigned skill. maxAchievedSkill is replaced only when its human index is strictly less than the new one, so it only ever rises, and an equal index leaves it alone. The else branch for a missing skill stays untouched. A test should pin three things: a weaker placement keeps the earlier maxAchievedSkill, a stronger one raises it, and the tracked index matches the extension's result.